The badge helpers in the main tab screen call methods on the bottom navigation view with unclear one-letter names (`f` and `d`). Nobody can tell from reading them what they do, and a library update could break them. They should use the navigation view's named badge calls, with badges behaving exactly as they do now.

Today `showBadge` and `showDotBadge` call `f(menuItem)` and use the returned `BadgeDrawable` with no null check. So `f` must behave as "get or create the badge for this item". `hideBadge` calls `d(menuItem)` and does check for null, so `d` is a lookup that may find nothing. I'll switch each to the named equivalent with the same meaning: `getOrCreateBadge` for the two show paths and `getBadge` for the hide path. I considered using `getOrCreateBadge` everywhere for uniformity. I rejected it because hiding a badge on an item that never had one would then create a drawable just to make it invisible. The existing null guard already expresses the intent.

Nothing else in these helpers changes. The count logic still treats null, zero or negative values as "hide", and the dot badge still clears the number and sets the background colour. No other files change alongside this, though other call sites using similar unclear names probably need a look too. A test should check three things: hiding a badge on an untouched item neither crashes nor creates one, a positive count shows a visible badge, and a zero count leaves it hidden.